The shape style value, which is built from a shape's fill, line, soft-edge, outer-shadow and 3D settings, does not line up with the names the rest of the drawing code uses. It reads gradient stops, line-format and 3D definition flags, the soft-edge switch, and several outer-shadow properties (on/off, opacity, alignment, vertical scale) under names that the formats and shape keys do not use. The style must read the same properties the renderers read. Otherwise the project does not build, and cached effect styles could disagree with what is actually drawn.

The constructor of ShapeStyle collects everything that affects rendering into one hashable value. It copies gradient stops through a field named `c`. It checks `IShape.LINE_FORMAT_KEY` and `IShape.SHAPE_3D_FORMAT_KEY` to decide whether the stroke and 3D are defined. It gates soft edges on `SoftEdgesFormat.visibleKey`. For the outer shadow it reads `OuterShadowFormat.VISIBLE`, `OPACITY` and `VERTICAL_SCALE`, and it asks `ShadowAlignType.fromValues` for the alignment. None of these match the names the rest of the code now relies on.

OuterShadowFormat's double table is now just KEY_DOUBLE_0, SCALE_X, SCALE_Y, ANGLE, DISTANCE, ALPHA_FACTOR, SKEW_Y, SKEW_X, KEY_DOUBLE_8, BLUR_RADIUS and KEY_DOUBLE_10. ShapeDrawer decides whether a shadow is drawn from KEY_BOOL_0. ShadowDrawer and ShapeMatrices read alignment and alternate offsets from KEY_INT_0, KEY_INT_3 and KEY_INT_4. ShapeMatrices now takes the transform origin from SCALE_X/SCALE_Y and the vertical scale from KEY_DOUBLE_8. So the shadow on/off flag maps to KEY_BOOL_0, opacity to KEY_DOUBLE_0, and vertical scale to KEY_DOUBLE_8. The alignment lookup stays on SCALE_X/SCALE_Y, which is the same pair the matrix code treats as origin offsets. That fits a lookup named `findByOffsets`. The other references move to `color`, `LINE_FORMAT`, `SHAPE_3D_FORMAT` and `SoftEdgesFormat.enabledKey`.

One option is to put descriptive aliases such as VISIBLE or OPACITY back into OuterShadowFormat. I would rather not. The format's state masks are sized to its key tables, and its comment caps the short double mask at bits up to 0x400. New keys in those tables would widen that. Aliases that point at existing slots would also give one slot two names. Pointing ShapeStyle at the keys the renderers already use keeps a single name per property. It also keeps the cache key in step with what is drawn.

The constructor's rules stay the same. Each effect fills its fields only when that effect is enabled, so disabled effects keep their defaults and do not split cache entries. This only holds if the gate is the very flag the renderer checks. Soft edges therefore have to use the enabled key, and the shadow has to use KEY_BOOL_0, the flag ShapeDrawer checks. A null alignment still leaves outerShadowAlign at 0. Opacity is still multiplied by 255 and truncated to an int. Skew still goes through atan into degrees. The 3D block still runs only when the 3D format is defined on the shape.

Other places need a look. ImageEffects reads `style.unusedFlagsZ`, `style.x` and `style.isTextBox`, so the field declarations on ShapeStyle have to carry those names. Any other caller that still uses `fromValues`, the old gradient field, or the removed shadow keys (TYPE, SECOND_OFFSET_X/Y, ORIGIN_X/Y, PERSPECTIVE_X/Y) will probably need the same treatment.

A test should build two shapes that differ only in settings of a disabled shadow and a disabled soft edge, and assert that their styles are equal with equal hashes. With the shadow enabled and KEY_DOUBLE_0 set to 0.5, it should assert an alpha of 127. With the skew factor at 1.0 it should assert 45 degrees. It should check that outerShadowScaleY follows KEY_DOUBLE_8. Finally, it should check that the stroke is visible only when the line format is defined and its visible flag is set.